The Nemesis army screen still depends on Fabric: it uses Fabric's client-only annotation, Fabric-style Minecraft names, and reads the army from a Fabric component attached to the client player. Now that the mod runs on NeoForge, the screen has to build and work there. Pressing the army key should still list the player's nemeses, highest level first, with each one's name, stats, abilities, resistances and scars, or the grey "No Nemeses yet. Die more!" line when the army is empty. The data should come from whatever the server last synced to the client.

Right now the screen is marked client-only with Fabric's @Environment(EnvType.CLIENT). It refers to Minecraft classes as class_2960, class_2561, class_124 and class_310, names that are hard to read and that NeoForge does not use. In build it takes the client player from class_310.method_1551().field_1724 and returns early if there is none. Otherwise it reads NemesisSystemComponents.NEMESIS_ARMY.get(player).getMembers(). None of that fits NeoForge, and the component registry it relies on is probably going away with the rest of the Fabric wiring.

Most of the port is a straight rename. I use @OnlyIn(Dist.CLIENT) in place of the Fabric annotation, ResourceLocation.fromNamespaceAndPath for the nemesis_system:army_screen model asset, Component.literal(...) for text, and withStyle(...) with ChatFormatting constants for colour. The styles stay readable: a grey placeholder, gold names for living nemeses and strikethrough for dead ones, dark grey italic stats, light purple abilities, aqua resistances and red scars. I write the chat text type fully qualified as net.minecraft.network.chat.Component, most likely because owo's UI layer has its own Component type and the two names would clash in this file.

The data source needs more thought. I could look for some NeoForge attachment on the client player. But the screen only needs the army as the server last sent it. So I read from a client-side cache, ClientArmyCache.get(), which hands back the member map, and the screen no longer touches the player at all. That also removes the null-player early return. There is nothing left to be null, because before any sync the cache is simply empty, and the existing empty check then shows the placeholder line. I still need to confirm that get() never returns null, since the code calls isEmpty() on it straight away.

Sorting stays as it is. I copy members.values() into an ArrayList so the sort never reorders the cache's own map, then sort by level in descending order. Ties follow the map's iteration order, which is not fixed for a HashMap, so two nemeses of the same level may show in either order. The comment now talks about the synced cache instead of the component. The rest of the card logic is untouched. The Abilities line is still left out when no trait id resolves, and the Resists and Scars lines still only appear when their lists are non-empty.

This leaves work elsewhere. ClientArmyCache has to exist and has to be filled by a client-bound sync payload that the server sends whenever the army changes and on login. The key binding that opens this screen has to be registered through NeoForge. The Fabric component registration has to go or move behind the NeoForge entry point, NemesisSystemNeoForge. Any other class_ references in client code need the same rename.

For testing, the example harness is a good fit. It builds a client, constructs NemesisSystemNeoForge on a mod bus, and has a zombie keep killing a player until the zombie is promoted and taken out of the world. Then it runs /nemesis list, presses H, ticks the client, and prints every label on the open screen. A test should check that the screen that opens is this one and that its labels include the promoted nemesis's name and a "Level … | Kills: … | Encounters: … | …" line. That proves the cache was filled by sync and not read from server state. A second case, with no deaths, should show only the placeholder label.